QuizState's member names mislead. The progress store is called stateHolder, the screen stack is called answers, and the push-screen method is called selectAnswer. Anyone reading the navigation or progress code gets the wrong idea of what these hold. Rename them to say what they are and update every caller, with no change in behaviour.

In this file, HomeScreenKt reads the language setting through QuizState's stateHolder field. That field is really a ProgressStore, which also holds bookmarks, selfRatings, tests, words and attempts. Elsewhere, QuizState.answers is the stack of screens that gets pushed with SectionView and Quiz, and selectAnswer takes a ScreenItem. None of these names say what the thing is. I'm renaming stateHolder to store, answers to screens and selectAnswer to selectScreen. I'm keeping QuizState and ProgressStore as they are, because those type names already fit.

Here the work is just the two language reads. One sits in the text body after the defaults block, and one is the TA-or-en choice inside replaceable group 1371225400. The group structure and the bit-shift masks stay as they are. Every other reader needs the same rename: the actions, the screen content lambdas, the history list, and the file header comments that mention QuizState.answers and state.answers. Remaining references probably live in files I haven't opened, so I'll search the whole project for them, and the compiler will flag any I miss. A test should check that switching to Language.TA still picks the ta string and that pushing a Quiz still adds it to the screen stack.